The comments in the account manager name methods that don't exist in its code. The class comment and the note in queryBalance say the raw response goes to parseResponse, but the callbacks call handleResponse. The note in payOrderNow lists payOrder and payCart as sharing the "account_order_pay_now" key. The batch-pay comment credits JsonUtils for the trade_nos text, yet the code calls JSON.toJSONString. A reader who follows these names finds nothing. The comments should name the methods the code actually uses, so they can be trusted while the request keys and parsing are being maintained.

Each request method in this class announces a key through onStart, sends one request, and in its callback passes the raw response to the base class with a fresh result object. The comments call that step parseResponse, but handleResponse is the name in use. The key-matching rule in queryBalance therefore points at a method nobody can find. In payOrderNow, the note about shared keys names payOrder and payCart. The methods I can identify as reporting under "account_order_pay_now" and parsing into OrderPayment are payOrderNow, payHelpOrder and payOrdersWithGold, so the comment should list those. The trade_nos comment mentions JsonUtils, but the line right below it calls JSON.toJSONString. The bare-array batch body compares itself with payCart's wrapped body, and the wrapped one is built in payOrdersWithGold.

This is a documentation fix only, and no behaviour changes. I could rename the methods to match the old comments, but other managers reach handleResponse through the base class, and callers depend on the existing public method names. Changing the words is the correct fix. Several sibling managers have the same drift: they refer to toAbsoluteUrl where onStart is meant, and to parseResponse or deliverResponse instead of handleResponse. Those should be corrected in the same pass so all the class comments describe one pattern.

Before I claim payHelpOrder and payOrdersWithGold really share the key and the OrderPayment type, I still need to check their bodies. Nothing here needs a test beyond confirming the build still compiles. A grep for parseResponse, toAbsoluteUrl, payCart and JsonUtils across the managers is the best check that no stale name is left.